When resources download on several threads at once, the failures they record in the updater's list of failed details can get lost or corrupted. That leads to wrong retry or error reporting, and sometimes a crash. Recording failures from concurrent downloads has to be reliable.

ResourceUpdater keeps `details` as a plain ArrayList. Its comment-free field is written from the download worker threads, probably run on the ExecutorService the class imports, whenever a download fails. ArrayList is not thread-safe. Two concurrent add calls can overwrite each other, drop an entry, or throw during a resize. The failure list then understates what went wrong. The class already uses ConcurrentHashMap elsewhere, so it is aware of concurrency, and this field looks like an oversight. I'll wrap the ArrayList with Collections.synchronizedList and add a short comment noting that every download thread records failures here.

I'm choosing this over CopyOnWriteArrayList because writes happen per failure and the list is probably iterated rarely. It is also the smallest change and keeps the List type, so callers don't change. One edge case: iterating a synchronized list still needs manual synchronization on the list. Any place that loops over or copies `details` while downloads may still be running needs a look. A test should run many concurrent failing tasks and assert that the recorded count matches exactly.